The app's source is scattered with hard-coded literals: log tags, date format patterns, SMS read windows, parsing-kind codes like "M" and "B", app codes, intent actions and extra keys, and the version string shown in the title. The same value is retyped in several places, and nothing ties the sender of an intent action to its receiver. A typo or a partial edit can silently break logging, filtering or broadcasts. Every such value should be defined once and referenced everywhere it is used, with no change in runtime behaviour. Start with the logging in the shared base activity.

In the base activity, every lifecycle and service callback logs with the literal tag "order-parsing". That covers logout, onAppServiceOrdersChanged, onAppServiceOrderChanged, onChangedClientLogin, onInvalidCookie, onCompleteUpdate and onParsingError. Each message is built from the class name plus the enclosing method name, taken from an anonymous object. The tag is copied into each call, and probably into other classes too, so filtering logcat depends on every copy being spelled the same.

I want the tag in one place. A private constant in this class would help only this file. The service, managers and receivers are moving their shared values into a project-level ServiceConstants object, so I use ServiceConstants.TAG here and add the import. ServiceConstants.TAG must hold exactly "order-parsing". Otherwise anyone filtering logcat on the old tag stops seeing these lines. The message text and the method-name lookup stay as they are. The other side effect logout has, finish(), also stays.

Other files are being reworked in the same pass. Format patterns, SMS read periods and the Yogiyo URL match go into ServiceConstants. Parsing kinds go into DomainType, app codes into AppCode, broadcast actions and extras into AppServiceReceiver, and the order extra into OrderDetailActivity. Those constants have to equal the literals they replace. Otherwise a local broadcast sent under one string goes unheard by a receiver listening for another, and stored parsing kinds no longer match database queries. I still need to check the files not covered here for leftover "order-parsing" literals, so the tag really lives in one place.

A test here would be thin. The useful checks are that ServiceConstants.TAG equals "order-parsing" and that the moved constants keep their former values. For this class, a quick run that triggers a callback and filters logcat by the tag confirms the log lines still appear.